Each time the matting type list loads, the reader opened on the bundled asset file for the matting list data is never closed. Repeated loads can leak file handles. The reader should be released once parsing finishes, without changing which items get matched or posted.

Right now getImageMattingClassIdList gets a reader from readAssetReader for "image_matting_list_data.json" and gives it directly to Gson().fromJson. Nothing closes that reader afterward. Gson does not close it either, so the underlying asset stream stays open until it is garbage collected. Since nothing closes the reader on any path, every call leaks one stream. I'm assuming readAssetReader returns a Closeable reader, which is probably the case because it feeds Gson directly. I'll confirm that before relying on it.

The fix is to wrap the parse in Kotlin's use block. That closes the reader on success, and it also closes it when Gson throws on bad JSON. A manual try/finally would work too, but use says the same thing in less code. Parsing returns the same list as before, so the later first { } lookup keeps working as it does now. It still throws NoSuchElementException when no cid matches, and the text comparison of cid is unchanged. A test should check that the asset reader is closed after a successful parse and also after a parse failure.